The JavaScript bridge class behind the WebView works, but its names hide what the code does. Every script sent to the page sits in a variable called `fprt`. The folder used for saving and loading is called `extDir` even when it is the app's internal files folder. The save methods take the game save and the hi-scores text as `ddb1` and `ddb2`. `getIAP` also builds an empty error-code variable that does nothing. I want these names to say what they hold, so the save and load paths are easy to follow. Behaviour, file names and the calls the page makes must stay exactly as they are.

Today each bridge method that talks back to the page builds a JavaScript string into a final local named `fprt`. It then posts a Runnable to the UI thread that calls `webview.evaluateJavascript` with it, because bridge calls arrive on a background thread. This pattern repeats in the load callback, `triggerHTMLSave`, `save`, `returnIAP`, `ErrorBillingUnavailable` and `returnToHtmlOnMyMenu`. The name `fprt` says nothing about its contents. `script` says exactly that it holds a script for the WebView, so I will use it everywhere. The variable still has to be final so the anonymous Runnable can capture it, and that does not change.

The larger source of confusion is `extDir` in `loadLocalExternal` and `saveLocalExternal`. It is set to `getExternalFilesDir(null)` when `external` is true and to `getFilesDir()` otherwise. On the internal path the name is simply wrong, and someone reading the write calls could think every save goes to external storage. `saveDir` is accurate for both branches. I keep the conditional as it is. Only the external case copies the path into `path[0]`, and the comment already says internal saves leave it untouched.

`ddb1` and `ddb2` in `save` and `saveLocalExternal` are the game save text and the hi-scores text. That can be worked out from which configured filename each one is written to: `saveFilename` against `saveFilenameHiScores`, and the timestamped copy against `hiscore.hi`. Nothing in the names themselves says so. `saveData` and `hiScoresData` make the pairing obvious at the point of the write. This also makes a swapped argument stand out, for example in the two `saveLocalExternal` calls from `save`. Both methods are annotated as JavaScript interfaces. The page calls them by position, so renaming Java parameters should not affect the page. I will still give the page's calls a quick look to confirm nothing relies on names.

In `getIAP`, the local `errorCode` is set to an empty string and passed straight into `m_Context.getIAP`. Java strings are immutable, so the callee cannot hand a value back through it. The local only suggests an out-parameter that does not exist. Passing `""` directly is equivalent and removes that false signal. I am not touching what `getIAP` does with its arguments.

I am deliberately not pulling the repeated run-on-UI-thread block into a helper, even though six near-identical copies suggest one. I am also not changing the `^` newline placeholder, the error bits in `save`, or the string building. Each of those would change structure rather than naming. I want this step to be a pure rename that is easy to review.

For checking, the build must pass, which confirms every occurrence was renamed consistently inside each method. The useful test pins down that behaviour is identical. A save with both internal and external enabled should write the same files with the same contents: the save file, the hi-scores file, the dated copy and `hiscore.hi` on external. The page should receive the same `CallbackAndroidSave` error value and path. A load should return the same strings and external path. Each callback string should be character-for-character what it was before the rename.